The playback replay lambdas, PlayerConfigLambda among them, are written against placeholder types: base.Unit, compose.Composer, compose.ChangedFlags, functions.BiFunction, ui.Modifier. These do not match the real Kotlin and Jetpack Compose runtime classes that the composables expect. The classes should reference the real library types so they can be handed to Compose as recomposition callbacks and compiled against the actual dependencies.

PlayerConfigLambda captures every PlayerScreen argument and replays the call with a fresh Composer. Right now it implements a BiFunction interface, returns base.Unit, and computes the changed mask through ChangedFlags.update. None of these are the Kotlin or Compose runtime types, so the class probably cannot be passed where Compose expects a two-argument function. I will switch to the real equivalents: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags. I am not adding any adapter layer, because an adapter would still leave the invoke signature mismatched.

The logic stays as it is. The lowest bit of flags is still set (8 becomes 9) before the update, defaults passes through untouched, and the argument order still follows PlayerScreen. The sibling lambdas need the same swap: PlayerActionLambda2, PairActionLambda, FlagActionLambda and ValueActionLambda. Callback fields move to Function0 or Function1. A test should pin down that the mask passed to PlayerScreen equals updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.